When code calls a method through a configured Proxy, any exception the target throws reaches the caller wrapped in an UndeclaredThrowableException or InvocationTargetException, not as the target's own exception. Callers that catch specific exceptions then break. The proxy should pass on exactly what the target throws.

The invocation handler for the Proxy configurer forwards every call, including equals, hashCode and toString, to the proxied object with method.invoke. Reflection wraps anything the target throws in an InvocationTargetException. That checked exception is not declared by the interface method, so the proxy machinery wraps it again before the caller sees it. The fix is to catch InvocationTargetException in invoke and rethrow getTargetException(). Since invoke already declares Throwable, both checked and unchecked target exceptions pass through as they are. I keep the forwarding of every method, and I leave other reflection failures such as IllegalAccessException alone.

For the test I add a String entry, 'motto' with value "go", to the players fixture. I proxy it as java.lang.CharSequence and call charAt(5). The test should pin down that the caller gets a StringIndexOutOfBoundsException itself, not a wrapper.